The order view model and the settings screen are full of manual type fixes: the dish and attribute beans on the home order items are force-cast to KdsOrderItemBean and KdsOrderItemAttrBean before almost every use, and the dish-count position and settings page index are converted with toInt() every time they are read. The types should say what these values really are, so call sites can use them directly and a mismatch shows up when the code is built, not as a crash or a silent conversion at runtime. Behaviour must stay exactly the same.

Today the view model reaches into a dish's bean through casts such as (dish.bean as KdsOrderItemBean).printSchemeIds. This happens in the single-print item mapping, in the per-dish processing path that checks filterPrinterSchemeId, in the last-update-time scan, and in mergeProcessingOrderAttrs. mergeProcessingOrderSubAttrs does the same with (homeOrderAttr.bean as KdsOrderItemAttrBean).subAttrs. The odd part is that right after each cast the code reads dish.bean.isDeleted, localKdsState or kdsUpdateTime without one. So the field is declared more loosely than the values it really holds, and only some members need the cast.

The root cause is the declared type of bean on ItemHomeOrderContent.Dish and Attr, and the setting holder types. The change that fixes it is to type Dish.bean as KdsOrderItemBean and Attr.bean as KdsOrderItemAttrBean. It also has to make showDishCountsPosition and the setting behind selectIndex hold an Int, which is why the toInt() calls can go. Those declarations live elsewhere and have to change alongside this file. Whatever builds these content items probably already passes the right bean classes. That still needs a check at each construction site before the stricter types go in.

I could leave the fields loose and add a safe-cast helper. But that keeps the real type hidden and spreads the same guess across the code. Fixing the declarations is smaller and lets the compiler enforce what the casts only assume. The same goes for the settings. An Int-valued setting removes the conversion at every reader, including the when on selectIndex in SettingBody. Patching each reader would not do that.

Edge cases to keep intact: showDishCountsPosition still becomes -1 when the counts are hidden and takes the setting value when they are shown. A null printSchemeIds still counts as a scheme hit in the print mapping, through the ?: true fallback. In the processing path and the last-update-time scan, == false and == true still mean that null is treated differently in each place. In the settings pane, an index outside 0..8 still matches no branch and leaves the right pane empty. If the setting used to hold a non-Int type, persisted values have to come back as the same Int they used to convert to. That storage and migration path needs a look.

Tests should check that showDishCountsPosition is -1 when the counts are hidden and equals the stored setting when they are shown. They should check that print items include dishes with a null scheme list and with a matching scheme, and leave out deleted dishes. They should check that attribute and sub-attribute merging still removes entries whose orderAttrId is no longer on the bean. Mostly, though, the stricter types are pinned by the build itself.